Across the codebase, many methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Return the values directly, with no change in behaviour.

In this method in PT_DataGenerator, the code gets a PT_ExchangeRateAPIIntegrator from APIIntegratorFactory. It then casts the result of getAPIResult(pExchangeRateIp) to HashMap<String, String>, stores it in lExchangeRateValueMap, and returns that local straight away. The local adds nothing. It is not reused, logged or checked. The same pattern shows up in PT_Util, PT_TagNameCache, PT_TrxUtil and OutputMsgGeneration, so I am treating this as one sweep.

I will keep the HashMap cast and return the expression directly. Dropping the cast or changing the declared type would be a change in behaviour. A ClassCastException should still come from the same place if the API hands back some other Map type. Nothing else needs to change here, because the method's signature and callers stay as they are. A test only needs to confirm that the returned map is the same map the integrator produced.